The download service's network-policy constants have their names swapped: the one called "always" actually means Wi-Fi only, and the one called "Wi-Fi" means any network. The update-download starter avoids them and passes bare numbers. Names should match behaviour so callers pick the right policy.

In DownFileService the value 0 is named NETWORK_ALWAYS, but its switch branch only allows the download when isWifiConnected is true. The value 2 is named NETWORK_WIFI, but its branch accepts any available network. DownloadStarter uses the raw literals: 2 for a null or "all" mode and 0 for "wify". So its behaviour is right, but only because it ignores the misleading names. The default for a missing "status" extra is NETWORK_ALWAYS, which is really 0 and so Wi-Fi only. I also want to tidy the constructor parameter names to bgMode and url.

I could swap the switch branches instead. That would flip the meaning of the integers the starter already sends, so I'd rather swap the constant values and leave 0 as Wi-Fi only and 2 as any network. For the same reason the getIntExtra default should become NETWORK_WIFI, which keeps 0. DownloadStarter can then use the names directly. Anything else that refers to these constants by name would change meaning, so those uses still need checking. A test should check three cases: null or "all" gives 2 with downloads on any network, "wify" gives 0 with Wi-Fi only, and a missing extra stays Wi-Fi only.